When a screen such as the attention-select list or the featured-fund list reloads its first page or refreshes, it has to empty the adapter's current rows before appending the new ones. Otherwise rows are duplicated. The shared load-more adapter only offers read-only access to its data, so callers cannot clear it. Callers need mutable access to the adapter's live backing list.

Today `BaseLoadMoreRecyclerAdapter.getList()` returns `mList` typed as a read-only `List<T>`. The fragments call `getList().clear()` on first page and refresh, but Kotlin's `List` has no `clear()`, so that cannot work as written. I could add a dedicated clear method to the base adapter, or cast at each call site. Casting is fragile and hides intent. A single clear method would not cover other in-place edits later. Instead I'll expose the backing list as an open `list` property typed `MutableList<T>`. It still returns `mList` itself, so appends and removals stay visible through it, and it reads naturally in Kotlin. The calls in `AttentionSelectFragment` (refresh and `upDateItem`) and `FeaturedFundFragment` move to `.list`.

Any subclass that overrides `getList()` or any other caller of it still needs checking. Java callers can keep using the generated getter. Several adapters (`VoteListAdatper`, `HotListAdatper`, `AdjustmentNoteAdapter`) now declare nullable element types. That is probably because elements can be null, as the `item!=null` check in `upDateItem` suggests. A test should check two things. First, a refresh replaces rows rather than duplicating them. Second, `upDateItem` still matches only the identical `selectInfo` instance.